The chat detail screen controls visibility, dialog colours and the soft-keyboard mode with raw integers: 0 and 4 for visibility, -16777216 for black, and 2 for the input mode. Comments have to explain what each number means, and a wrong digit would compile without complaint and still look plausible. Please replace these magic numbers with the platform's named constants so the intent can be read straight from the code. Behaviour must not change: the same rows and buttons are shown or hidden, the dialogs use the same black text, and the rename dialog keeps the keyboard closed when it opens.

ChatDetailFragment makes several Android framework calls with literal integers. For session type 2 it calls setVisibility(0) on discussionRow. For session types 4, 1 and 6 it calls setVisibility(4) on deleteButton. In the group avatar branch it calls setVisibility(4) on bottomText. In confirmClearHistory and the quit-and-delete dialog it passes -16777216 as the message colour and, in confirmClearHistory only, as the title colour. In the rename dialog it calls setSoftInputMode(2) when hideInput is true. Every one of these needs a comment to decode it, and those comments are the only place the meaning is written down.

The framework already names each of these values. 0 is View.VISIBLE, 4 is View.INVISIBLE, -16777216 is 0xFF000000, which is Color.BLACK, and 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Switching to the named constants produces the same compiled values, so runtime behaviour is identical. It also removes the risk of someone later changing a 4 to an 8 while thinking they are keeping the button's layout space, since 8 is GONE. I considered adding local constants in the fragment, but that would just repeat definitions the SDK already provides. Using resource colours would change where the colour comes from, which goes beyond a readability cleanup. The plain SDK constants are the smallest clear step.

For this to work I need to import android.graphics.Color and android.view.WindowManager. View is already imported. I will also trim the comments. The parts that translated numbers ("0 is VISIBLE", "-16777216 is 0xFF000000", "Mode 2 is…") become redundant. The parts that explain intent stay: only type 2 shows the discussion row, INVISIBLE keeps the delete button's layout space for types 4, 1 and 6, and the keyboard stays closed when the dialog opens. The setSoftInputMode call line gets longer, but it stays readable.

Edge cases are few because the values match exactly. The one thing I need to be careful about is not mixing up INVISIBLE and GONE. The existing comments explicitly say the delete button keeps its space and mark bottomText as INVISIBLE, so INVISIBLE is the correct constant in both places. The colour argument to CustomAlertDialog.setMessage and setTitleColor is an int, and Color.BLACK is an int, so the signatures still match. The conditions on session type, including the 4/1/6 check and the comparison against 2, are domain values and not framework constants, so I leave them as they are.

A test should confirm that nothing changed. For a type 2 session, discussionRow should be VISIBLE. For types 1, 4 and 6, deleteButton should be INVISIBLE rather than GONE. In the group branch that sets it, bottomText should be INVISIBLE. The clear-history dialog should receive Color.BLACK for both message and title. The rename dialog's window should report SOFT_INPUT_STATE_HIDDEN when hideInput is set. A Robolectric-style check of view visibility and window attributes would cover these without relying on the numeric values.